The resting energy (BMR) that base calories start from is worked out inside the calorie preferences, so new energy figures such as TEF, NEAT, TDEE and the daily deficit would each need their own copy. Base calories and those figures should share one BMR calculation.

Right now calculateBaseCalories computes Mifflin-St Jeor inline. It takes the last weight, or the diet's initial weight when there is none, plus height and age. It treats "male" or "hombre" (ignoring case) as male and adds 5, and otherwise subtracts 161. It then multiplies by SEDENTARY_FACTOR and adds the exercise calories, with MIN_CALORIES as the floor. User is getting TEF, NEAT, TDEE and deficit figures that need this same resting energy. If the formula stays here, the gender check and the weight fallback would be copied and could drift apart.

So I am moving the formula onto User as defaultBmr(context) and calling it from here. The context parameter is probably there so other BMR sources can be picked later. The local weight still feeds weightForCaloriesCalculation, so that part stays. A test should pin down that base calories do not change for male, "hombre", and other genders, both with and without a last weight.